The push-handling service stops itself as soon as it finishes dispatching a payload. Much of the real work, such as fetching an inbox message, knowledge data, the friend list, meetups and members, runs in the background and only posts its notification from a callback. Those callbacks may run after the service has already been asked to stop, so notifications can be lost or arrive late. The service should stay alive until every push it has accepted has finished its background work and any resulting notification, and then stop on its own.

Right now `start()` calls `ProcessPushNotification()` and then `stopSelf()` at once. The doc on `start()` already says that work handed to `OnBackground` and to asynchronous service calls finishes through listeners rather than inside that call. So the stop request is issued while `LoadInboxByID`, `getKnowledgeData`, `getFriendList`, `getMeetUpList` and `getMemberList` are still in flight. Their callbacks are the only place where `CreateNotification` runs. Stopping early means the process may be torn down or deprioritised before the notification is posted. That is the bug.

The fix I want is to tie stopping to outstanding work rather than to the end of `start()`. I'll keep a counter of pending pushes. A synchronized pair of methods will raise it and lower it, and when it drops to zero it clamps at zero and calls `stopSelf()`. `start()` itself counts as one unit of work around `ProcessPushNotification()`. That way synchronous branches still stop the service, and asynchronous branches add their own unit before handing off, so the count cannot hit zero in between. I prefer this to passing a start id to `stopSelf(int)`. A start id wouldn't help here, because the problem is background callbacks outliving `start()`, not overlapping start commands. Chaining the stop into each callback without counting would break as soon as two pushes overlap, or when a synchronous path never reaches a callback. The methods are synchronized because the callbacks probably run on background threads, while `start()` runs on the main thread.

Every asynchronous hand-off needs a matching increment before `OnBackground` and a decrement on every exit path of its callback. In the inbox branch, the decrement goes after all the language and `MessageIn`/`MessageEn` handling, at the end of the `LoadInboxByID` callback. The knowledge branch gets the same treatment at the end of the `getKnowledgeData` callback. For friend list case "1" and meetup case "2", the decrement follows the `if(success)` notification, so failure still releases the count. Cases "3" and "4" are nested. If `getMeetUpList` succeeds, the decrement has to move into the `getMemberList` callback after its `success2` check. If it fails, there is no inner call, so I need an explicit `else` branch that decrements. Missing that `else` would leave the service running forever.

Remaining edge cases need a look. If a background call throws, or its listener is never invoked, the counter never reaches zero and the service stays in the foreground. I should check whether `OnBackground` and these fetch helpers always call back. The clamp at zero guards against a stray extra decrement, but it can't fix a missing one. Other asynchronous branches in `ProcessPushNotification` that I haven't wrapped still need to be checked, since any of them could post after the stop.

Tests should cover each branch. The service must not stop before the callback fires, and it must stop exactly once after it fires. This must hold for both success and failure of the outer and inner calls in cases "3" and "4". A purely synchronous payload should still stop right after `start()`. Two overlapping pushes should keep the service alive until the slower one finishes.